After a highlighted toast is shown in the cradle overlay, later non-highlighted toasts keep the highlight text color on their title and subtitle, and they keep the highlight tint on their icon. The overlay is reused, so one highlight toast leaks its styling into every toast after it. Each toast should look only as its own background asks: the highlight styling for highlight toasts, and the normal theme colors and untinted icon for all others.

The overlay views in binding.toastOverlay are reused across showToast calls. When backgroundColorResId is CradleColorRes.HIGHLIGHT, the code sets titleView and subtitleView to HIGHLIGHT_TEXT and puts a color filter on iconView. No branch ever undoes this, so the state sticks after the first highlight toast. I can't hardcode a "normal" color, because the default comes from the layout or theme and is probably a ColorStateList. So I capture binding.toastOverlay.titleView.textColors and subtitleView.textColors as fields when the controller is built, before any highlight toast has run, and restore them in an else branch. For the icon, clearColorFilter() in the else branch puts back the untinted look.

The else branches belong next to the existing if checks, so every showToast call explicitly sets the text colors, and every call with an icon explicitly sets the icon tint. When there is no icon, the icon is hidden and left as it is. The next icon toast resets the tint anyway, so that is fine. A test should show a highlight toast and then a normal toast. It should check that the title and subtitle colors equal the captured defaults and that iconView has no color filter.